Sharing a video article from the article page sends the wrong picture. When the user taps share on a video card, the file handed to other apps is the hidden image placeholder, not the video thumbnail that is actually on screen. Sharing should send whatever image the card is showing, meaning the photo for image articles and the thumbnail for video articles. Separately, the article's main layout reference is wired to the wrong view.

Right now shareArticle always passes imageViewArticleImage to getLocalBitmap, which writes that view's bitmap to cache/images/image.png before the FileProvider URI is built. For a video article, that view is not what the user sees. The thumbnail Picasso loads goes into imageViewArticleVideoImage, so the shared file ends up holding the placeholder. The fix is to pick the source view by article type. If getArticle_type() equals "Image" (case-insensitive), I use imageViewArticleImage. Otherwise I use imageViewArticleVideoImage. I am keying off the article type rather than view visibility because visibility is set elsewhere and could lag behind. I also need to check that article is set whenever share can be tapped. While here, I see relativeArticle is looked up with R.id.videoRelative, the same id as videoRelative, when it should use R.id.relativeArticle.

For the test, the image and video cards should still produce a content URI with the com.core.app.fileprovider authority. Then I put a 30×20 bitmap into the video card's thumbnail view and click share. The decoded cache file's width should be 30, which shows the thumbnail, not the placeholder, was written.